The Paper-backed cache class does not compile. Its reactive read and write helpers call a `Single` factory that RxJava does not provide, and its reads do not produce the non-null `T` that its signatures promise. The cache must build so the app and its new error-handling tests can run.

Today `readSingle` and `writeSingle` wrap their bodies in `Single.f { emitter -> ... }`. I can't tell what `f` is meant to be. The RxJava factory that hands out an emitter is `Single.create`, so I'm switching both to that. The `writeSingle` body stays the same. Inference on `book.read(key)` is also a problem: Paper's generic read yields a nullable value, so I name the type explicitly with `read<T>` and assert non-null. That keeps the existing signatures, `Single<T>` and `T`, for callers. I'm not changing them to `T?`, which would ripple into every user of the cache.

The edge case is a missing key. `read` will then throw a NullPointerException directly. In `readSingle`, a throw inside `Single.create`'s subscribe block should surface as `onError` rather than crash. A test should pin down both behaviours, and also check that a `writeSingle` followed by `read` returns the stored object. A related compile fix elsewhere is that `String.empty` needs to be called as `String.empty()`.